When a file that is still being written is read and then marked complete by its trailing end marker, the marker's bytes reach the player as if they were media data. A file made up only of the marker is never seen as complete, and reopening or seeking can carry stale state from the previous open. Reads should stop cleanly at the real end of the data.

Right now `open` resets `byteWishRead` but leaves `reachEOF` and `byteAlreadyRead` as they were, so a second open, or an open at a nonzero `dataSpec.position`, starts with stale completion state and a byte count that doesn't match the file offset. In `read`, the positive count from `mRWWAccessFile.read` is passed through unchanged. Once the writer appends the marker, a read near the end returns marker bytes as payload. When a read returns nothing and `reachEOF()` becomes true, the loop breaks and hands back that non-positive result. In `reachEOF()`, the check `length() > eofLength` skips a file that holds only the marker, so a reader of an empty completed file polls forever.

My plan is to reset `reachEOF` on open and seed `byteAlreadyRead` from `dataSpec.position`. After any read, when completion is known and `byteAlreadyRead + r` passes `byteWishRead`, which is probably where the data ends, I trim `r` to what remains, or return -1 if nothing is left. When completion is first noticed inside the polling loop, I call `read` again instead of breaking, so the capped path handles that call. I still need to check that the second call can't loop, since that depends on the branch condition above the loop. I also change the comparison to `>=`. Tests should check that exactly the data bytes come back and then -1, that a seek-offset open is capped correctly, that a marker-only file ends at once, and that reopening a completed file works.